When a location lists the same time among both its valid and its invalid times, the condition-1 check in Location accepts the conflicting data silently and goes on. Such a location should be rejected with the existing duplicated-location-time error, so bad input is reported rather than processed.

In checkCondition1AndHandleMissing I merge validTimes and invalidTimes into one allTimes list through insertSpansToDestList, cloning the spans. That helper returns a boolean, which I currently ignore. I take it that true means the insert hit a span already in the destination, but I still need to confirm that in its body. If so, a time marked both valid and invalid slips through, and the later handling works on inconsistent spans. The cleanest fix is to act on that return value: if either insert reports a clash, throw ACException with ACStemMessages.ALG_DUPLICATED_LOCATIONTIME. That is simpler than writing a separate overlap scan over the two lists.

The first insert goes into an empty list, so it can probably report a clash only when validTimes repeats a time within itself. Throwing then is also right. Because of short-circuiting, the invalid times are never inserted in that case, which does not matter since we throw. A test should check three things: a time present in both lists throws this error, disjoint lists give the same timeIndexRange as before, and the single-span path still works.